When `ParentAssignmentInst` fills itself from a ResultSet and any read fails, the error is swallowed silently. The caller gets a partly filled object with stale fields and no sign that anything went wrong. Read failures should stop the fill and reach the caller.

Today the fill method in ParentAssignmentInst handles ELEMENT_INST_ID and then reads PARENT_PATH_ID and the remaining columns up to A_END through mapColNameToId and rs.getLong or rs.getString. All of this sits inside a try whose catch (Exception wrex) block is empty. A failure partway through leaves every later column at its earlier value, and the caller cannot tell the fill was partial. The fix is to stop hiding the failure: wrap the caught exception in a RuntimeException and rethrow it, keeping the original as the cause.

I use an unchecked wrapper rather than declaring SQLException because the method implements the MappedFillableObject interface. Adding a checked throws clause probably doesn't fit that signature, and changing it would touch every implementer. The javadoc and the inline comment both describe the swallowing, so both need updating. Callers that relied on silent partial fills need a look. A test should mock a ResultSet whose getString throws and assert that a RuntimeException propagates with that exception as its cause.